The person list for a wallpaper category fills its items with the wrong data: names, types and image addresses end up in the wrong fields. Each item should carry the wallpaper's own name, its file type and its image addresses, so the list displays correctly.

Right now, for each WallpaperImgArr, the loop builds a CameraImageItem from typeSort, imgSort, url, preUrl, fileType, then name, the "人在使用" label, the like count, the shared width and height, and false. That order does not match the constructor. It probably expects the name first, then the sort, then the type, then the image addresses. So getName() probably returns the type sort, and the type probably comes back as a URL. The cause is plain argument misalignment, not missing data. I reorder the arguments to pass name, imgSort, fileType, url, preUrl, and then url again in the sixth slot. typeSort is no longer passed. The label, like count, sizes and flag stay where they are.

I'm not fully sure what the sixth slot means. It probably takes a full-size or download address, and I still need to check that url is the right value for it. I'm also not sure preUrl belongs in the fifth slot, so that needs a look too. A test should load the "动态" category and check the first item. Its name should be "动态1", its type "2", and its label "1800人在使用". Its height should equal width × 16 / 9, so the shared sizing stays covered.